The slide transitions' preview code names its animators alphaAnimator, even though they move views along X or Y and never touch alpha. That misleads anyone reading or changing the transitions. The names should say what the animators do, across all the slide transitions.

In DoubleRightToLeftTransition the preview adds an overlay copy of the image to the parent. It builds two ObjectAnimators on View.X and plays them together in an AnimatorSet with a shared duration. One moves the overlay from 0 to minus the image width, so it leaves to the left. The other brings the real imageView in from plus the width to 0. These are called alphaAnimator and alphaAnimator2, names that suggest fading and say nothing about which view goes where. I'll rename them outAnimator and inAnimator, for the view leaving and the view arriving.

The values, duration and listener stay as they are, so the animation behaves the same. The rename stays local to the preview method. The sibling transitions (left-to-right, top/bottom variants and the single-animator ones) carry the same misleading names, so I'm renaming them consistently too. Single slides get slideAnimator, and the bottom-to-top pair gets topAnimator and bottomAnimator. A test need not change. Checking that the preview still slides as before is enough.